The enum that records where a user was found when consent was asked is named `DialogMode`. The name suggests a dialog style, not a location, so call sites like `setConsentState(..., DialogMode.NOT_IN_EAA)` read badly. Rename it to a name that reflects location. Behaviour and stored values must stay the same.

In `ConsentCheckTask.execute()`, the dialog is shown with `IN_EAA_OR_UNKNOWN` when the country is empty or in `EEA_COUNTRIES`. Otherwise `AUTOMATIC_PERSONAL_CONSENT` is stored with `NOT_IN_EAA`. Both go through an enum called `DialogMode`. The enum's own doc comment says it records where the user was found, and `GdprManager` already names the parameter `location` and stores it under `KEY_LOCATION`. So the type name is the only thing out of step. I'm renaming the enum to `GdprLocation` rather than adding a separate type and mapping between them. A second type would just mean two names for the same idea.

The constants keep their order: `UNDEFINED`, `IN_EAA_OR_UNKNOWN`, `NOT_IN_EAA`. This matters because `GdprManager` saves the ordinal and reads it back with `values()[...]`, so any preference already on a device has to decode to the same location. Every caller needs updating: the signatures in `GdprManager`, the local variable in `ConsentActivity`, and this file's imports. Probably other files too, so I'll search the whole project for `DialogMode`. A test should check that each location survives a round trip through `setConsentState` and `getConsentState`, and that its ordinal is unchanged.